The worker thread's run loop can miss a wakeup and hang. It checks whether queue.tasks is empty outside the lock, then waits, so a task pushed between the check and the wait goes unnoticed until the next notify. Queued effects must get applied without stalling.

Right now the loop in WorkerThread reads queue.tasks.size() without holding the monitor, and only then enters synchronized (queue.tasks) to call wait(). A producer can push a task and call notify in the gap between that size check and the wait. The notify then reaches no waiter, and the worker sleeps with work already queued. It stays asleep until some later push notifies again, or forever if none comes.

The fix is to take the lock first and test emptiness inside it, so the check and the wait happen under one monitor. Producers must push and notify while holding queue.tasks; that still needs a look on the producer side. I am keeping the single if rather than turning it into a while. The existing comment already says a wakeup with an empty stack just loops, because the size is checked again later. A test should push a task just before the worker waits and confirm the task is still applied.